When a rewarded video loads but cannot be shown (the ad reports itself disabled or invalid), the loading indicator stays on screen and blocks the game. The indicator should be dismissed in that case, so the player can keep playing.

Today, in onRewardVideoAdLoad, the first KsRewardVideoAd is shown and reported through gameApp.onSlotLoaded only when isAdEnable() is true. When it is false, nothing happens at all. The loading layer went up before the request, and it is normally hidden in onAdRewarded. That callback never comes for an ad that is never shown, so the overlay stays up for good. The GDT source's onADLoad has the same hole when isValid() fails, so I'll fix it there in the same way.

The simplest fix is an else branch that calls game.stage.hideLoading(). I don't want to report the ad as loaded just to reach the usual cleanup path, because that would be wrong. Related to this, AdManager.loadVideo shows the loading layer even with no listener, and then nothing would hide it. It should show the layer only when a listener is set. The test that disables the video should assert that stage.loading ends up false. TestStage needs to track that flag for the assertion to work.